While a world is being created, the personal player tracker builds a fresh array of the overworld, nether, end and RNG seeds on every tick, only so that the replay file written at the end of a run can carry them. That is wasteful for a value that only matters once. It also means the file gets whatever seeds were copied on the last running tick, not what the world creator holds when the file is written. The replay file should still name the world's seeds, taken from the world creator when the file is written.

Right now `tickTracker` asks `WorldCreator.getInstance()` whether it is running. If it is, it allocates a new four-element `long[]` with `getOverworldSeed`, `getNetherSeed`, `getTheEndSeed` and `getRNGSeed` and stores it in `seeds`. When tracking stops, that array goes straight into the `ReplayRecordFile` constructor. The copy constructor carries `seeds` over from the previous tracker. So on every tick the creator runs, there is an array allocation, and the copy can only be as fresh as the last running tick.

Instead, I want to remember which creator the run was in and read the seeds only when the file is written. The field becomes a nullable `WorldCreator creator`, which is set in `tickTracker` under the same `isRunning()` check and copied in the constructor in place of the array. At write time I build the same four seeds in the same order, or pass null if no creator was ever noted. That keeps the contract of `ReplayRecordFile` as it is, so nothing there has to change. I could instead have skipped the rebuild whenever the seeds matched, but that still reads four values every tick and adds comparison code. Holding the reference is simpler.

The catch is that `getInstance()` is probably a singleton. If so, the values read at write time are whatever the creator holds then, not what it held while running. I still need to check whether the creator resets or replaces its seeds once it stops or a new world starts, because that decides whether late reads stay right. The null case behaves as before. A test should pin two things. After ticks with a running creator, the written file carries the creator's four seeds in overworld, nether, end, RNG order. If the creator never ran, the file gets null seeds.